The default "password needs change" and "password is empty" messages are sometimes never stored in MyMessages. When the localized text contains an apostrophe, as many translations do, the insert fails and the error is silently swallowed. These messages should be stored correctly in every language, whatever characters the translation contains.

Right now the two insert statements build their SQL by concatenating appContext.getString(R.string.password_need_change) and R.string.password_is_empty directly between single quotes. Any apostrophe in the translated text ends the literal early, so the statement becomes malformed. The catch (Exception ignored) block then hides the failure, and the row is simply missing. The same pattern probably appears elsewhere in this class. Those spots still need a look, but I am fixing these two now.

Escaping quotes by hand would work, but it is fragile. Instead I am passing the message as a bound argument through the execSQL(String, Object[]) overload. The name literals and the WHERE NOT EXISTS guard stay exactly as they are, so only the message value becomes a parameter and the insert-once behaviour is unchanged. A test should run both inserts with a string resource containing an apostrophe, and ideally a double quote too. It should check that each row exists with the exact text, and that calling the method again still leaves a single row.